When a Shogun set strike is blocked or otherwise fails to land, the charged stillness (Stille) bonus is still used up and lost. A hit that deals no damage should not use up the charge. The stored stillness should stay ready for the next successful strike.

Right now `schneiden` calls `aufbrauchen(traeger)` before the hit. That probably clears the stored `stille` and the `geladen` flag and returns it as bonus damage. It then passes `schaden + dazu` to `method_5643`. If that returns false because the target is invulnerable, blocking, or in hurt cooldown, the charge is already gone. The spirit particles are already gated on `sass`, so the code knows about failed hits. Only the resource handling ignores it.

I'd rather not reorder things so the charge is consumed after the hit. The bonus has to be in the damage amount that is passed. So I capture `ruhe(traeger)` and its `stille` before consuming. If the hit fails and `dazu > 0f`, I put `stille` back and set `geladen` to true. The zero-bonus case stays as it is, so an uncharged state isn't suddenly marked charged. I still need to check whether `aufbrauchen` changes other fields, such as timers, that would also need restoring.

A test should show two things. A failed hit with a charge leaves `stille` and `geladen` unchanged. A successful hit still consumes the charge.